Our null-checks and equality checks call a helper class whose name is unclear and whose methods have one-letter names. A reader of the UI components (ActionSheet, ConfirmDialog, ThinkingBlock, OverflowMenu, the date-group labels) and of the inbox, chat and callback code cannot tell whether a call checks a parameter, checks a returned value, asserts non-null or compares two values. These calls should go through the standard Kotlin runtime's intrinsic checks under their descriptive names, in every file. Behaviour and error messages must stay exactly as they are.

Today every guard in these files goes through `u6.Intrinsics` or `u6.j_2` using `e`, `d`, `b` and `a`. I can work out what each one does from how it is called. `e` always takes a parameter together with its own name, such as `actions`, `onDismiss`, `now`, or `<set-?>` in the ChatScreenKt setters. `d` takes a value just returned from a platform call, with a label like `getDisplayName(...)`, `compile(...)`, `replaceAll(...)`, `format(...)` or `systemDefault(...)`. `b` takes one value with no label, namely `date` and `datePattern`. `a` takes two values and returns a boolean, which is used to work out whether an attachment row is in its opening state. That matches the parameter check, the expression-value check, the plain not-null assertion and the null-tolerant equality in the Kotlin runtime's `Intrinsics`. The short names are the only reason anyone has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could keep the local class and just rename its methods, or wrap it. Either way we would still have an indirection nobody recognises, and it would point readers away from the runtime class that every Kotlin-facing developer already knows. In UiComponentsKt I swap the import. The inbox, chat and callback files call the helper by its full name inline, so there I write the full standard class name at each site. That keeps those files self-consistent without touching their imports.

The risk is semantic drift, so I am keeping every message string byte-for-byte. That includes the `"<set-?>"` labels in the view model setter guards and the odd short names `"m"`, `"picked"` and `"typed"` in CallbackTask. I also must not add checks that were not there. `title` in ActionSheet, `message` and `text` in ConfirmDialog, `title` in OverflowMenu and `instant` in dateGroupLabel are never checked. `instant` is legitimately nullable, since null yields "Older". For `a`, I still need to confirm that the old helper treated two nulls as equal, as `areEqual` does. If `keyOf` and `openingKey` can both be null, a difference there would mark rows as opening.

There is a comment in InboxComposablesKt that explains the opening state in terms of `u6.j_2.a`. It should name `Intrinsics.areEqual` instead, or it will describe a call that no longer appears. More files than these three use the helper. I need to sweep the whole project for both `u6.Intrinsics` and `u6.j_2` usages. Once none remain, I should check whether the old class can be removed or is still referenced by something else.

The date logic itself is untouched. The `2L <= days && days < 7L` window still gives the day name. Per its comment, the formatted-date branch is reached only by dates 7 to 29 days old or in the future. The current-year branch still strips the year with the same regular expression and trims the result. None of the comparisons or the return values move.

For tests, I want dateGroupLabel pinned with a fixed zone and locale. A null instant should give "Older". An instant three days back should give the localized day name. An instant ten days back in the same year should give a long date with no year, and one from the previous year should keep the year. A null `now` should still fail immediately and name `now` in the message. For the attachment rows, the test needs to cover matching keys, differing keys and both sides null, so that the equality behaviour is locked down.